The splash screen can hang when the start-page ad request fails. This happens on a network error, a non-success HTTP response, or an unusable response body, because the app never moves on. Startup should always continue, opening the ad screen only when ad data actually loaded.

Right now `GetAdData` reads one line from the connection and parses it with `PariseStartPageAdImage`. It calls `onGetCode(true)` only when the parsed code equals "200". When the outer connection check fails, no callback fires at all. An `IOException` only prints a stack trace, and a null parse result throws on `PsrsCode.equals`. `SplashActivity` only starts its navigation thread when it gets `true`, so every one of these paths leaves the user on the splash screen. The reader is also never closed, and the connection is never disconnected.

I'll report `false` from the non-success branch and from the `IOException` handler. I'll flip the comparison to `"200".equals(PsrsCode)` so a null code is handled without an exception. I'll close the reader after reading and disconnect in a `finally`. Signalling `false` through the existing `OnGetCodeListener` is better than adding a timeout in the activity, because the fetcher knows exactly when it has failed. `SplashActivity` then has to run its thread on both values and open `AdAcitvity` only when `b` is true and `images` is non-empty; otherwise it probably goes to the main screen. Tests should cover an unreachable host, a non-success response, and a body whose code isn't "200", and check that each one calls the listener with `false` and the app leaves the splash screen.